The recharge progress dialog still uses the project's own main-thread scheduler to close itself after showing success or failure. The rest of the app is moving to the standard RxJava and RxAndroid schedulers, so this dialog should do the same. It must keep closing itself on the main thread after the same delay.

In states 2 and 3, after setting the success or failure icon and message, the dialog calls MainThreadScheduler.getScheduler().schedule with a Runnable that calls RechargeLoadingDialog.this.dismiss(). The delay and TimeUnit arguments stay as they are. State 1, the spinner, schedules nothing. Other classes in this migration are switching to AndroidSchedulers.mainThread() and Schedulers.io(), so this dialog should use the same scheduler. I use AndroidSchedulers.mainThread().scheduleDirect. It is the closest match to a one-shot delayed run. Going through createWorker() would give me a worker I then have to dispose, and a Handler with postDelayed would not match the rest of the code.

The timing and thread have to stay the same: dismiss must run on the main thread after the existing delay, with the existing TimeUnit still used. If the dialog is already gone when the timer fires, dismiss still gets called, just as it does today. I am not changing that here. Once the other callers have moved, MainThreadScheduler may have no users left, and that still needs a look. A test should check that the success and failure states dismiss the dialog after the delay on the main looper, and that the spinner state never does.